The class list screen under the class routine stays empty even after the server returns the school's classes. The principal should open it and see each class with its section, for example "Class 1 (A)" and "Class 5 (A)". Without that list they cannot pick a class to view its routine, so this part of the app is unusable. The screen should show every class the request returns, in one row per class, as soon as the response arrives.

Right now ClassListActivity declares a ClasslistAdapter field but never builds one or attaches it to the RecyclerView. It only gives the view a vertical LinearLayoutManager. In OnSuccess it parses the JSON as ResponseClass.ClassListResponse and adds the results to a List of ClassListObject. Nothing ever tells a view about that list, so nothing is drawn. The element type also seems wrong for the adapter. ClasslistAdapter comes from the myschool.classlist package, and that package also has a ClassList type with an OZResponse and a ClassObject model. I infer the adapter expects ClassObject items, so the data and the adapter do not line up.

My plan is to reuse that existing model instead of keeping a separate ClassListObject. I will change the field to an ArrayList of ClassObject and parse the response with ClassList.OZResponse. I still need to check that it has the same shape as what this endpoint returns, and that getResponse() gives ClassObject items. When the views are set up, I will create the adapter over that same list instance and attach it. In OnSuccess I will add the parsed items and call notifyDataSetChanged. Since the adapter holds a reference to the list, mutating it in place works, and I must not reassign the field. The ResponseClass and List imports then go away.

One edge case is refresh through the swiper. addAll keeps appending, so a second load could duplicate rows, and that is worth a look. The test should start the activity as a principal and check that "Class 1 (A)" and "Class 5 (A)" appear, which pins both the parsing and the adapter's class-with-section label.